The waypoint search fields get two listeners: one for focus changes and one for drop-down open/close. The drop-down one is called FocusWatcher, which reads almost the same as FocusChangeListener. That hides what it does. Rename it so its job is clear from the name.

In the trip planner fragment, each waypoint's search field gets a setDropDownNotifier listener and a setFocusNotifier listener. The drop-down notifier is FocusWatcher, which implements HintsTextView.DropDownNotifier. Its own doc comment says it restores the saved location and refreshes the field's hint and visibility when an opened drop-down closes without a choice. It has nothing to do with focus, yet the name FocusWatcher sits next to FocusChangeListener, so anyone reading the setup will likely swap the two. I'll rename the class to DropDownWatcher, matching the interface it implements and the setter it is passed to.

This is a rename only. The fields, the constructor's controller/field/id parameters and the opened flag stay as they are, and so does the call site's argument order. The class file moves to the new name, and the fragment's import and constructor call change with it. Other references to FocusWatcher elsewhere in the project still need a search. No behaviour changes, so the test is that the project compiles and the drop-down restore still works.